Home's video module shows the wrong videos. For a member in week 20 of pregnancy, it shows week 1's videos, and each one appears more than once. It should show the videos for her current week, each exactly once. With two videos for the week, they should appear as the module's two cards, with the carousel hidden.

This matters because Home is the first screen members see. Content from the wrong week, repeated, makes the feed look broken and hides what is relevant to her stage. I also want a test that guards this behaviour.

Today CalendarSection hands the repository the member's birth date and `metadata.userSegment.description`, the stage day's phase. That phase reaches `WeekRangeResolver.listDays`, which asks `repository.getStageDays(csv, phase, locale)` for days. A phase is much coarser than a stage week, so the lookup probably returns days from many stages, starting at the beginning of pregnancy. That would explain week 1's content showing up for a week-20 member. Then `loadCalendarFeed` walks every day that `calendarStore.listDays` returns and adds the cards for each. Several days can map to the same stage, so the same stage's videos are added repeatedly.

I want the selection keyed on the stage itself rather than on its phase. CalendarSection should pass `userSegment.key`, and `listDays` should take a stage name and resolve it with `getStageWeekByStageName`. That method returns the days of exactly that stage's week. I also need to update the CalendarSection doc comment, which still says the phase picks the days. Even within one week, several days share a stage. So in `loadCalendarFeed` I also deduplicate the viewed days with `distinctBy { it.key }`, which makes each stage contribute its cards once. I prefer that to deduplicating the videos in the carousel. Removing duplicates at the UI would hide the wrong-week problem and would leave the other modules fed from the same calendar data, such as reads, products, polls and tools, still duplicated. The existing early return when no stages were viewed should stay as it is.

The test should serve the content the way production does. The timestamp file on the content bucket lists per-stage snapshot locations. I'll give it both a preg01 and a preg20 snapshot so a regression to week 1 is visible. I'll sign in a member expected at day 140, which I take to be week 20. The test then waits for the videos carousel row and binds it directly.

The assertions pin the two week-20 titles to `video1` and `video2`. They also check that the inner recycler is GONE, since two videos render as two cards without the carousel. A duplicated feed would probably put the same title in both slots or show the carousel. Week 1's title appearing would fail the first assertion.